The online bid evaluation job (J33) has no tests. Submitting an online evaluation where a section has not been scored should ask for confirmation before submitting, and if nobody answers, the bill should stay saved rather than submitted, the same as the ordinary bid evaluation does. This needs to be pinned by a test, and the check should not be written a second time.

Today the J32 test submitWithAMissingScoreAsksFirstAndStaysUnsubmitted does everything in one place. It runs the J32 file through Launcher. It checks that the log holds the confirm line "存在得分为0的记录，请确认是否提交？ [OKCancel, submit]". Then it checks that bid_bidevaluation 9001 still has billstatus "A". The new J33 online-evaluation test needs this same assertion, but on bid_onlinebideval 9801 with its own run file. I could copy the three lines into the new test class. I would rather pull them out into a static helper that takes the run file, the entity and the id. That keeps one copy of the confirm text, so if the message or the "A" meaning ever changes, only one place needs editing. The J32 test then just calls the helper.

The helper assumes the online evaluation uses the same confirm wording for an unscored section as the ordinary evaluation does for a missing score. The shared assertion will show whether that holds. For an unanswered confirm, the entity must stay at "A". The other J33 assertions live in the new test class.